Logging calls in the Zimbra LDAP client, and across the codebase, pass severity as bare numbers such as 10000 and 40000. A reader cannot tell what level each call means without looking it up. The calls should state their level by name, and logging behaviour must stay the same.

In this class, LoggingFW.log is called with raw integers. The empty-credential early return and the NamingException handler log at 10000 to the "LdapCommunication" channel. The handler also logs at 40000 against this. The other touched files follow the same pattern: 10000 for debug detail, 20000 for informational notes, 30000 for warnings, 40000 for failures. The numbers carry meaning only by convention. A typo such as 4000 would compile and quietly log at the wrong level. I am replacing each literal with the matching named level: LoggingFW.DEBUG, INFO, WARN and ERROR.

I keep the mapping exact. 10000 becomes DEBUG and 40000 becomes ERROR, so no message moves to a different level. I still need to confirm that the LoggingFW constants really hold those values. I am not adding an enum or new overloads, because that would mean touching every caller's signature for no gain in behaviour. Message text and channel arguments stay as they are. A test should check that each constant equals its old literal, so existing log filtering is unaffected.